Every PDF box now carries three fields, objectNumber, number and objectId, and all three get the same counter value when the box is built. The redundancy makes it unclear which one is the real object number, and it invites drift if one is ever set on its own. The box should have one field for its PDF object number, used consistently by everything that writes references.

In PdfBox's constructor, objectNumber, number and objectId are all assigned from the same ++doc.objectCounter, so they never differ. The exporter here reads objectId when it builds the /F font references, the /Im image references and the annotation list, and id(PdfBox) falls back to objectId when nodeIndex is 0. Other code probably reads objectNumber or number for the same purpose. I want to keep objectNumber as the single name, since it says what the value is, and drop number and objectId from PdfBox. Then I switch every reader in this exporter to objectNumber. id() keeps its rule: nodeIndex wins when it is nonzero, because a row's stream is numbered after its children, and otherwise the object number is used.

Because the values were always identical, the output should not change in any way. Once the fields are gone, the compiler will flag any remaining reader of number or objectId in other classes, and I still need to check and update those. I also want to make sure nothing assigns either field after construction, since that would be the one case where the values could differ. A good test exports a document with text, an image, a link and a table row, then checks that the resource and annotation references, the content references and the row stream ids are byte-for-byte the same as before.